The rpk load bookkeeping still reaches the host through FastAppManagerFacade, while the rest of the load path, such as the post-check interceptor, now goes through GameServiceFacade. That leaves two facades in use for one host, and the load database code is one of the last holdouts. Please move every call in this code to GameServiceFacade so the host is reached through a single entry point. Keep the behaviour the same: status refresh, shortcut refresh after name or icon changes, activation reporting, app-open recording and my-apps updates should still happen at the same moments, with the same arguments.

Right now RpkLoadDataBase writes load results into the FastAppDBManager tables and then tells the host about them through FastAppManagerFacade. refreshAppState calls refreshStatus. The background path that updates installed items also calls addToMyApps with the cloud column list. loadFastApp is passed straight through. removeFromMyApps runs after installed items are saved. createShortcut runs whenever the name or icon changes. activateFastApp runs only in the needReportActivationToPPS branch, which is reached when the package has no installed row yet. recordAppOpen gets the row as it was before this load.

The problem is that callers are split. The interceptor and other host-facing code now use GameServiceFacade, and this file still uses the older facade. Until this file moves too, the old facade cannot go away, and the two could drift in what they forward to the host.

I could leave FastAppManagerFacade as a thin shim that delegates to GameServiceFacade. That would keep two names alive for the same job, which is the split I am trying to end. So I will switch each call site directly, changing the import and the class doc comment along with them. Every call stays where it is, so nothing moves between the caller's thread and the executor. The argument lists stay the same too, including the places that pass context.applicationContext and not context. The method names on GameServiceFacade do not read like the old ones. The shortcut refresh becomes updateRecord, removeFromMyApps becomes clearData, addToMyApps becomes deleteFiles, activateFastApp becomes startDownload, recordAppOpen becomes sendEvent, loadFastApp becomes prepareApp, and refreshStatus becomes cleanUp. Why they are named this way is unclear. I need to check each one's body before I trust the pairing, not rely on the name.

One pairing worries me. GameServiceFacade.cleanUp forwards to host.exitApp. I need to confirm that this really is the status refresh that refreshAppState did before, and not something that ends the running app. The same goes for deleteFiles and clearData: both names sound destructive, and they sit where my-apps entries were added or removed. If any body does not match the old behaviour, I should fix the facade, not accept the difference. startDownload does take a context, an InstalledAppItem and a source string, so the "fastAppActivation" source still fits that signature.

There are some edge cases to keep intact. The shortcut refresh near the end of the load only fires when the old icon is non-empty and differs from iconStr, or when the old name is non-empty and differs from the app name. On a first load both old values are null, so it must not fire. Activation must still happen only when there is no installed row. The callback still receives appInfo, not the saved appItem. Beyond this file, I should search for any remaining FastAppManagerFacade references so I know whether the class can be deleted.

A test should use a fake host behind ConfigHolder2 and drive the main paths. It should check that a name or icon change produces exactly one shortcut refresh with the new name and icon, and that a first load produces none. It should check that activation is reported once with "fastAppActivation" only when no installed row exists. It should check that the app-open record is sent with the load source and package name before the row is updated. It should also pin down that the refreshAppState path triggers the host call it is meant to, so that a wrong pairing such as cleanUp ending the app shows up as a failure.